CustomFlexboxLayoutManager is supposed to stop flexbox items from shrinking: every layout param it hands out should have zero flex-shrink. Today the code and its docs refer to a field called `f`, which is unclear and does not say what is being zeroed. The wanted outcome is that it plainly sets flex-shrink to 0 on every path RecyclerView uses, so items keep their natural width. The docs should say the same.

Right now the class overrides all three layout-params builders: generateDefaultLayoutParams, generateLayoutParams from an existing LayoutParams, and generateLayoutParams from a Context and AttributeSet. Each of them writes 0f into a property named `f` on FlexboxLayoutManager.LayoutParams, and the KDoc repeats that name. Nobody reading it can tell which flex attribute `f` is. The intent is probably to stop children from shrinking inside a flex line, which is the flexShrink property. So I am switching every assignment and both doc comments to flexShrink. Keeping all three overrides matters, because any path left alone would let RecyclerView fall back to the library's default shrink value.

The cast in the second override is unchanged, so it still depends on the superclass returning FlexboxLayoutManager.LayoutParams. I need to check that `f` was really the shrink field and not grow or basis. I also need a grep for any other `.f` uses on these params. The action-button views now being added probably depend on this manager keeping their buttons at natural width. A test should build params through each of the three methods and assert that flexShrink equals 0f.